The fleet screen's view model no longer builds against the shared network-request helper in the base view model. Every call in it still passes the request, the failure handler, the success handler and the completion hook under older argument names. Other view models each used their own variants of these names as well. I want every request in the fleet view model to use the names the helper now declares, so the module compiles again. Each call should keep doing what it does today, with the same loading flag, the same logging and the same callbacks.

Every request in FleetViewModel goes through launchNet with named lambdas. The request is passed as api, the failure handler as onError and the success handler as onSuccess. One call, getAllVehicleStatus, also passes onComplete, which invokes the optional function callback. Each call also passes a leading positional false and a named showLoading. showLoading is true for cancelJourney, journeyConfirmArrived, journeyFirstEnter and journeyMoving, and false for the others. The calls covered are cancelJourney, getAllVehicleStatus, getBelongEnt, getJourneyDetailByTenantId, teamAuth, getSelectEntAuth, the three journey-state calls and powerConsumeRanking.

The cause is that the shared helper's parameters now use a single naming scheme. The request lambda is requst, the failure handler is error, the success handler is result and the completion hook is finally. The sibling view models are moving to the same names from their own scattered ones. Those included requestBlock, block, request, onNext, success, onSucc, isShowNoNetwork, hasLoading, toast and isShowDialog. Named arguments that the helper no longer declares stop the build, so FleetViewModel has to follow.

The fix is a rename at each call site, and nothing else. I could add a compatibility overload of launchNet that accepts the old names. That would bring back the very inconsistency the other files are removing, so I won't. Positional lambdas would also avoid the naming question, but they would depend on parameter order and be harder to read at call sites this long. Named arguments that match the helper are the clearest choice. requst is spelled oddly, but it is what the helper declares. Correcting the spelling would mean changing the helper and every caller, which is outside this file. I leave the leading positional false and every showLoading value exactly as they are. I should still check in the helper which parameter that positional argument binds to. The sibling files pass their first arguments in different ways, so it is worth confirming that FleetViewModel's pattern resolves the way it did before.

The edge cases are about behaviour, and none of it should change. In getAllVehicleStatus, function?.invoke() must stay in the completion hook, so the caller is notified whether the request fails or succeeds. It must not move into the success handler. In teamAuth and getSelectEntAuth, the failure path calls updateTeamEntFail and requestCallBack with false, false. The success path calls updateTeamEntSucc and then reports Constans.isOpenMonitoringService. powerConsumeRanking calls block on failure and keeps its truncation of rows when there are more than three, through subList. getBelongEnt keeps its empty failure handler. The journey calls keep their toasts and their block invocations.

Other call sites in the project may still use old names. The sibling view models in this change are being converted already, but any remaining callers of launchNet, and the pager helper whose error hook is now onException, probably need a search across the project. Otherwise the build will fail somewhere else.

A test should pin down the routing of callbacks under the new names. With a failing request, getAllVehicleStatus should still invoke its completion callback. teamAuth should report false, false and leave the team-entity state marked as failed. With a successful response of more than three rows, powerConsumeRanking should pass on only the first three. The journey-state calls should invoke their block only on success. Beyond these, the main check is that the module compiles and that each call keeps its loading flag.